The design fragments that extend the shared design-fragment base class each call the same overridden hooks by different names. The easel screen has its own names for reading the cart, laying out a preview, placing a picked photo, saving and returning the current product. The poster, puzzle and t-shirt screens use yet other names. The upsell's banner field also needs to be read under its current name. I want the easel fragment to line up with the base class's hook names and that field, like its sibling fragments, without any change in behaviour.

Right now the easel fragment overrides its base-class hooks under its own method names. getCartItems refreshes cartItems from MDCart's snapshot. layoutPreview builds the preview inside a ViewGroup. placeImage fits a bitmap into the template. saveAndContinue persists the quantity and edit info. getCurrentProduct returns productInfo, or falls back to the super implementation when productInfo is null. The sibling fragments carry the same roles under different names: the poster has onPhotoSelected and submitPurchase, the puzzle has bindSizeItem and addCartItem, and the t-shirt has layoutTshirtPreview. Each of these methods is marked @Override, so the names have to match whatever the base class declares.

The need is to bring the easel fragment onto the shared contract names. Those are getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate, onSaveClicked and getPrimaryDesignInfo, and the poster, puzzle and t-shirt fragments are being moved to the same ones. The upsell object's bannerUrl field is also being read as banner, and the poster and puzzle fragments read it that way. I rename only and keep every method body as it is. That includes the snapshot refresh, the null check on container, the change in imageSize handling, and the null fallback in the product getter, which now calls super.getPrimaryDesignInfo().

I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep any stray callers compiling. But it would keep two names for each hook alive, and the goal is one vocabulary across fragments. So I rename outright and fix the call sites.

Inside this file there are two internal callers. buildTemplate's caller passes viewPager.getCurrentItem() into the layout method, and the purchase button's debounced click handler calls the save method. The click handler first returns early when the upsell activity's isVisible flag is set, then saves, then calls onHide on UpsellCallbacks. That order stays as it is. Several comments name the old methods. One is the updateButtonsEnabled doc about slotLayouts not yet being created. Another explains that the quantity lives only in quantityText until the save writes it back. Two more explain that a null imageSize makes the placement fall back to product dimensions. I update each so the comments still point at real methods.

Outside this file, the base class declarations and any base or activity code that invokes these hooks probably need to change in step. I still need to check for other callers, such as the pager adapter or the activity, that call the old easel-specific names directly, since those would stop compiling. The banner field rename also depends on the upsell model exposing banner. The image-versus-JSON check by jpg, jpeg or png suffix is unchanged.

Since behaviour shouldn't move, a test should pin down the existing flows under the new names. The cart getter should still return and cache a fresh snapshot. The layout hook should still return quietly when the container is null. The save hook should still write the quantity back under productInfo.sku. The product getter should still fall back to the base result when productInfo is null. With a non-square saved size, imageSize should still be restored, and with a square one it should stay null. A compile-level check that every fragment overrides the same set of hook names would catch any sibling left on an old name.